The callback that ShareUpgradeClickListener passes when it shares right away is named HallRefreshDialogCallback. The name suggests it refreshes a hall dialog, but it serves as the completion callback for the upgrade share. Give it a name that says what it is for, so readers are not misled.

Today, when FacebookManager.enabled is false, ShareUpgradeClickListener logs in first, and a registered callback shares after success. Otherwise it shares immediately, passing the app name, the fb_share_str text, a new HallRefreshDialogCallback(this) and null in place of a screen capture. The callback's own doc says it ignores the exe result and, when finished, calls addShareMuscle on GameHallActivity.currentInstance. Nothing in it refreshes a dialog, so the current name points a reader the wrong way. The constructor parameter, shareupgradeclicklistener, is also clumsy.

I rename the class to UpgradeShareCallback, which ties it to the upgrade share flow it completes. I also rename the parameter to listener. Behaviour does not change: same owner field, same call arguments, same null capture. The explanatory comment in onClick needs updating so it names the new class. Any other references to the old name elsewhere still need checking, because a missed one would fail to compile. There is no runtime behaviour to test here, so a successful build is the check.